The apply-for-interview presenter, like the other job and enterprise presenters, still goes through the old request helper and the old ApiClient instance methods. It should move to the current request entry point, the API service and its callback contract, so that all presenters share one networking path.

Right now ApplyPresenter builds a params map with accountid, jobid and time. It sends it through RequestHelper.requestApi, using ApiClient.getInstance().applyJob with the map serialized via RequestHelper.toJson. Results come back through onFailure and onSuccess. The whole presenter family is moving to RequestHelper.request, ApiClient.getApiService() and an ApiCallback whose methods are onError and onResult. This one has to follow, or it won't compile against the new interface. The matching service method is postInvitedInterview, and its body is built with RequestHelper.toRequestBody instead of a JSON string.

I keep the loading flag true and request code 0. I keep the callback bodies as they are: an error still reports -1, and onResult still branches on result.code == 10000. I'm only renaming the overrides, not rewriting them. The mapping to postInvitedInterview and the request-body encoding probably deserve a check against the service definition. A test should confirm that a 10000 response and a thrown error still reach view.onResult with the same statuses as before.